A version check reuses the first upgrade response for the whole life of the service. If a newer version is published later, a later check never sees it and keeps reporting the old result. Each check should ask the server again and act on the current answer.

In MPaaSCheckVersionServiceImpl, mClientUpgradeRes is filled only when it is null. The field comment says the first response is kept for the instance's lifetime and later checks never issue a new RPC. So after one check, hasNewVersion and the netType condition are always judged against that first response. I'll build a fresh CheckNewVersionBiz and call checkNewVersion on every check, replacing the field each time. I'll also fix the comment so it says the field holds the latest check's response.

I could keep the cache and add some expiry or an explicit refresh. But a check is what the caller asks for, and a stale answer defeats its purpose, so I'm dropping the cache rather than adding a policy for it. More checks will now reach the dialog path, so the dialog wait/notify handoff in UpdateUtils also changes. A notify that fires before anyone is waiting must not be lost. The tests should cover two things. First, after an onLimit result, publishing 1.0.2 with status 203 makes the next check return showUpgradeDialog:true. Second, a waiter that starts after the dialog was dismissed returns promptly.